The bundled resources database is out of date: it lacks article 9206, which is probably the article behind the photo book's type. The price list therefore cannot show that type with its price. Ship the updated database so the app finds and checks it correctly.

This class describes the bundled resources database cwresources.h2.db. It holds the MD5 hash, a zip file name built from that hash, the uncompressed SIZE and the COMPRESSEDSIZE. All of them currently describe the old archive, hash 622b… at 3721 bytes compressed. I am regenerating the database so it includes article 9206, which gives a new archive with hash 74f7… at 3738 bytes. Every value that depends on the archive has to follow. That means the hash, the zip name (which must equal the hash plus ".zip", so the asset file itself gets renamed to match), the compressed size, and the Javadoc comparing the two sizes. The uncompressed size stays at 135168 because the H2 file keeps its page-based size. I keep the constants literal, as the class already does, instead of computing them when the app runs. The code that reads them probably verifies the file against them, so a stale value would likely reject the new file or keep the old one.

Tests should pin this down. ResourceDatabaseTest should expect 9206 among the supported article ids after the refresh job. The side-menu flow should open the price list, find "Large photo book" with "from 29.95 €*", and check that the price list closes afterwards.